The result handlers no longer match the renamed response and view-model members. The status code on responses is now called errorType. The preferences holder is now prefsHolder. On the applied-jobs list, the "loaded" flag and the initial-load method also have new names. These callbacks should compile again and keep the same behaviour.

Right now ResultHandler reads response.statusCode and stores the response in holders.holder when the code is 200 or 403. On a result code of -1 from JobOfferAppliedListFragment, it resets viewModel.isSearchCompleted and calls search(INITIAL_SEARCH, null). Those members have been renamed or reshaped elsewhere. The response field is now errorType, the holder is prefsHolder, the flag is hasLoaded, and the reload entry point is getInitListData. Its arguments come in the opposite order: the cursor or null first, then the load type. I am keeping the logic exactly as it is. Only 200 and 403 replace the holder, and only result code -1 triggers a reload.

I'm not adding compatibility aliases on the view model or response. The call sites are few, so renaming them directly is cleaner. ResponseConsumer needs the same errorType rename, and any other readers of statusCode probably do too. A test should check three things. Responses with 200 or 403 land in prefsHolder, and other codes leave it alone. A -1 result clears hasLoaded and starts an initial load.